When a post to the work group fails, for example because a picked picture can't be read, the failure isn't handled properly. The progress dialog should close, the "发布失败" toast should appear, and the send button should work again so the user can retry.

Posting runs on a background thread started with new Thread().start(). In the catch block it sends message 1 to the handler `h`. Then, still on that worker thread, it calls loginProgressdialog.dismiss(), sendBtn.setEnabled(true) and ToastUtil.showMessage. Touching views and showing a toast off the main thread probably throws or does nothing. So the dialog stays up, the button stays disabled, and the user sees no error. I'll wrap those three calls in runOnUiThread and leave the h.sendEmptyMessage(1) call in place.

Moving all that work into the handler is another option. But I don't know yet what the handler's branch for message 1 already does, and that still needs a look. Wrapping the calls keeps the fix small. The test should feed in an unreadable picture, a few junk bytes decoded natively, and then click send. It should wait for the "发布失败" toast, and check that sendBtn is enabled again and the latest dialog is no longer showing.